In the nearby-stations sheet on the home screen, "Change location" sends the user straight to the search screen. Users should instead get the same location popup used for first-location choice, offering their current position, a big city, or a search. That keeps location changing consistent across the app.

Today HomeFragment's onChangeLocationClick, the callback from NearbyLocationsDialog, just calls openSearchScreen(). That skips the big-city shortcuts and the current-position option that DesiredLocationDialogFragment already provides. I plan to construct that dialog with this fragment and mParameterRangesAndSectionsArray and show it on childFragmentManager under DesiredLocationDialogFragment.TAG. Reusing the existing popup is better than extending the search screen, and search stays reachable from inside the popup. One thing still needs a look: mParameterRangesAndSectionsArray must be initialised by the time this click can happen.

The dialog writes straight into HomeFragment's mLocationId, currentLatLng and mSearchType, and it calls getLocationDetails and scrollToTop. So those members must be reachable from outside the fragment. The dialog also calls mMainViewModel.setApiFilterParam with a FilterParams, which needs that type and method in MainViewModel. Picking a big city now also runs selectBigCity. A test should tap "Change location" and check that the popup appears under its TAG. It should also check that picking a big city updates mLocationId and reloads the details.